The item tree buttons log through single-letter methods such as logger.d and logger.a. From the call site you cannot tell which severity each message gets. Switch these calls to descriptively named levels, so that null-node and null-event problems read as errors and routine click noise reads as debug output.

In HtmlMediaIconTreeButton, updateItemButton logs a null itemNode with logger.d. itemButtonClicked logs a null itemNode or a null mouse event with logger.d, and it logs ignored multiple clicks with logger.a. The letter names say nothing about severity. Reading the sibling buttons and AbstractItemTreeCellRenderer, d is used for unexpected nulls and caught exceptions, a for tracing, and, in SelectableFeatureItemTreeButton, c for what looks like warnings. So the fix is a direct mapping: d to error, a to debug, c to warn. I keep each message text and every return path exactly as they are, so behaviour is unchanged apart from the level name.

The same mapping has to be applied consistently across FeatureItemTreeButton, ImageMediaIconTreeButton, MatchValueButton, SelectableFeatureItemTreeButton and the cell renderer. The logger class must actually expose error, debug and warn, which still needs a check. A test could capture logger output and assert that a null itemNode produces an error-level entry, while a click count above one produces a debug entry and no action.